Reading a CompositionLocal value from a composer is written as the cryptic call `composer.m(...)` across the UI code, for example for spacing dimensions, translations, colours and typography. Every such read should use a clear, self-describing call, so the code is easier to read and search consistently.

In this preview lambda, the icon size comes from `$composer.m(SpacingLocal.localDimens)`, cast to `Dimens`, reading `iconSize`. The name `m` says nothing about what happens: it reads the current value of a CompositionLocal. The same pattern appears throughout the UI code, in screens, lambdas and loading views, for `LocalContext`, translations, colour schemes and typography. So renaming only here would leave the codebase inconsistent. I use `consume`, which names the action, and update every call site together. In Kotlin files that imported `p0.m`, that import becomes unused and should go. This Java call site needs no import change.

Behaviour must stay the same. The cast, the `iconSize` field, the replaceable group with its `$composer.t(false)` close, and the `renderIcon` arguments all stay as they are. This is purely a rename. I'll build the project to confirm that no `.m(` composer reads remain and that nothing else resolves to the old name. A preview or UI test should check that the rendered icon size and padding values are unchanged.